The same-day delivery stock row holder relies on small extension helpers spread across several app packages: one for localized strings, one for decoding colour resources, and one for the visible-or-invisible toggle. Other view holders and tools are already moving to the shared utilities, so this holder is one of the places still tied to the scattered helpers. It should use the same shared helpers as the rest of the code. Nothing the user sees may change: the status texts, the colours, the icon visibility, and the fact that hidden icons keep their layout space must all stay as they are.

Today `SameDayDeliveryItemHolder` gets its two status strings from `"…".localized().toString()` inside getters that are evaluated again on every access. Its colours come from `decodeColor(context)` called on `@ColorRes` ints, and the in-stock and out-of-stock icons are toggled with the `setVisibleOrInvisible` extension. `bind` treats only `IN_STOCK` as available. Every other status, null included, goes to the unavailable branch, and each branch sets the code colour, name colour, status text and label colour so that a recycled holder never keeps the previous row's styling. When `data` is null nothing is reset. That is existing behaviour and I am not touching it here.

The need is consistency, not a bug fix. Related holders are switching to `AppUtils.setVisibleOrInvisible(view, flag)`, `DensityUtils` and `BaseDecoder`, so this file should move the same way. The replacements are `LocalizationManager.localize(key).toString()` for the strings, `ContextCompat.getColor(context, res)` for the colours, and `AppUtils.setVisibleOrInvisible` for the icons. I could keep a thin local extension around the new helpers, but that would just bring back the scattered-helper pattern under another name. Calling the shared helpers directly is clearer. `ContextCompat` is already the standard way to resolve a colour resource, and the fields are marked `@ColorRes`, so it fits them directly.

There are things I still need to check. `decodeColor` has to be a plain resource lookup. If it did any theme-attribute or fallback handling, `ContextCompat.getColor` would change the colours. `LocalizationManager.localize` should return the same value as `localized()` for these two keys, including when a key is missing. `AppUtils.setVisibleOrInvisible` must use INVISIBLE, not GONE, so the icon slot stays reserved. The getters have to stay computed on each access, because subclasses override `availableText` and `unavailableText`, and the open getters are what they rely on. Import ordering gets a little mixed. That is cosmetic, but the now-unused imports should be gone.

A test should bind an `IN_STOCK` item and check that the in-stock icon is visible and the out-of-stock icon is INVISIBLE, not GONE. It should also check the available colours on the code, name and status views and the available text. It should then rebind the same holder with a non-in-stock status and with a null status, and assert that every colour and the text switch to the unavailable values. A subclass that overrides `availableText` should still see its own text used.